The helper that turns a month key such as "2021-03" into "2021-Mar" has a name saying it maps to digits, when it actually produces the month's text abbreviation. The misleading name confuses anyone reading callers and should describe what the helper really returns.

In the database helper, the public method monthToDigMapper keeps the first five characters of a key and appends MONTH_TO_TXT's lookup of the remaining suffix. A suffix that is not in the map yields the text "null". The monthly branch of the updates query calls it to build display strings. SongCursorAdapter has its own private copy under the same name that returns "" for a null month. Both really map digits to text, so I'll rename them to monthToTextMapper. A pure rename is enough; the behaviour stays as it is.

Since the database helper method is public, every call site has to change along with it. That means the monthly updates loop here; the private helper in SongCursorAdapter and its caller are a separate rename. Other callers of the public method still need a search to confirm. A test should pin down that "2021-03" still becomes "2021-Mar" under the new name.